The Alipay payment wrapper hands its result back through an unclearly named thread helper that the shared thread utility no longer provides, so it breaks the build. Payment results still have to reach the caller's callback on the main thread, because callers usually update UI there.

Right now the Alipay result handling checks `resultStatus`. On "9000" it calls `notifyCallback` with `PayConstants.successCode`. Otherwise it reports `PayConstants.failureCode` with `resultInfo`, wrapped in `ThreadUtil.a`. `notifyCallback` itself also goes through `ThreadUtil.a` before calling `callback.onPayResult`. The shared `ThreadUtil` exposes `runOnUiThread(Runnable)`, which runs the task at once on the main looper and otherwise posts it to a main-thread handler. So I point both call sites at that. The `Context` overload is not needed, because nothing here holds a context and the plain main looper is right.

The failure branch ends up hopping to the UI thread twice. That is harmless, since the inner call runs inline when it is already on the main thread, but I leave the behaviour as it is. Other callers of the old helper name probably need the same rename. A test should check that both success and failure reach `onPayResult` exactly once, on the main thread, with the right code and message.